The home screen has four bottom tabs (Home, Live, Explore, Me) and no Sport page, so match content is only reachable from elsewhere. We want a Sport tab that sits between Explore and Me, and the home screen should react to events posted while the user is watching a match, such as joining or leaving a focus match. Several helpers are now Kotlin singletons with renamed calls, and the home screen must use them the new way. The home-ad VIP purchase entry should also report a source label that makes clear it is a membership purchase.

Right now HomeActivity builds its pager list from four fragments via getOrCreateFragment: HomePageFragment at 0, LiveFragment at 1, ExploreFragment at 2 and MeFragment at 3. The Sport page needs to go before Me, so it takes position 3 and MeFragment moves to 4. Because getOrCreateFragment takes both an index and a class-name tag, I have to check how it finds existing fragments. If it looks them up by tag, a restored activity still finds MeFragment. If the index matters too, I need to be sure a restore after the reorder doesn't hand back the wrong fragment. Anything else that assumes Me is at index 3 has to move to 4 as well. That probably includes the bottom navigation items, tab-switch handlers and any deep link that selects a tab, and those still need a look.

SportPlayActivity posts an EventBus event through EventBusUtils when a focus match is joined or left. HomeActivity is not registered on the bus today, so anything it or the Sport tab should refresh never hears about it. I'm registering in initViews, next to VipManager.bindActivity, and unregistering in onDestroy so the activity isn't kept alive by the bus. I need to confirm HomeActivity has a subscriber method for the event, or gets one. A typical EventBus throws when registering a class with no subscribers, and I still need to check whether EventBusUtils guards against that. The pairing also matters. If initViews can run more than once, or onDestroy runs without initViews, the helper should tolerate double or missing registration. I should check that too.

Several helpers now need to be used as Kotlin objects, so the Java call sites change. HtProtectHelper.instance becomes HtProtectHelper.INSTANCE in both the every-launch login log and reportOldLogin. InputEmailNavigator.instance becomes InputEmailNavigator.INSTANCE in the ad-click path. The JfTasks companion call changes from log to reportTask with the same arguments (5 and the token). The control flow stays the same. The first method still returns early when the user isn't logged in. reportOldLogin still sets isHasReportOldLogin only inside the token callback, so a missing token means another try on the next launch. The comments there still hold.

For the type 3 home-ad click, logged-in users still go to VipManager.openVipResource with the ad's vod cid, and logged-out users still go to email entry. Only the source string for the logged-in path changes to "首页广告&会员购买", so analytics can tell this purchase entry apart. I'll leave the logged-out call's two-part label as it is. The dialog-dismiss logic after it stays untouched.

A test should check that the pager holds five fragments in the order Home, Live, Explore, Sport, Me. It should check that Me is still found after a configuration change, and that bus registration is added at init and removed at destroy with no leftover subscriber. It should also check that a focus event posted from the match screen reaches a live HomeActivity, and that the type 3 ad click passes the new source label when the user is logged in.